This fragment has several redundant casts: an expression is cast to the type it already has, or one the compiler already infers. The IDE and lint flag them as warnings, they clutter the code, and they hide the casts that really matter. Please remove them from the knowledge bank fragment, as part of the same cleanup in the other fragments and activities, without changing any behaviour.

In KnowledgeBankFragment there are four casts that do nothing. In onCreateView, the result of inflater.inflate is cast to View, but it already returns View. In onSuccess, the null check is written as (LoginActivity) getActivity() != null. Casting only to compare with null adds nothing, so a plain getActivity() != null checks the same thing. I keep the cast on the next line because stopSppiner needs it. In the background task, params[0] is already a JSONObject, so that cast goes. The result of JsonUtil.convertJsonToModel is also cast to KnowledgeBankResponse. Because it is passed KnowledgeBankResponse.class, it is probably a generic method that returns that type, and if so the cast can go too. I still need to check its signature, because if it returns Object, the code will not compile without the cast.

None of this should change runtime behaviour. Removing these casts cannot change which branch runs or what the parsing returns. The other files in this cleanup get the same treatment. Compiling the project cleanly is the main check. A sensible test is that importing a valid knowledge bank file still succeeds, and that a file that does not parse into a KnowledgeBankResponse with WSState "1" still reports "0".